Binding an AutoDispose stream to LCBFragment after its lifecycle has ended throws a bare Throwable. AutoDispose cannot recognize that as a lifecycle-end condition, so it is not handled the usual way and may crash the app. The fragment should signal this case the way AutoDispose expects.

LCBFragment implements LifecycleScopeProvider<Lifecycle.Event>, and its CorrespondingEventsFunction maps each lifecycle event to the event that ends it. ON_RESUME maps to ON_PAUSE, ON_PAUSE to ON_STOP, and ON_STOP to ON_DESTROY. Any other event falls into the else branch, which throws a plain Throwable("Cannot bind outside lifecycle."). That case is hit when someone subscribes after the fragment is past its usable lifecycle. AutoDispose probably routes OutsideScopeException subtypes such as LifecycleEndedException through its own handling, which library users can configure. A generic Throwable skips that path and shows up as an unexpected error.

The fix I choose is to throw LifecycleEndedException with the same message and import it from com.uber.autodispose.lifecycle. The other option the code suggests is returning some event instead of throwing. That would hide the misuse, so I'm not doing it. The other branches stay as they are. A test should bind after destroy and assert that the error raised is a LifecycleEndedException, not a bare Throwable.